The table box renderer keeps its column groups under names that say "row groups", and uses names like "table" and "td" for a single column group and a single column box. The public method that totals the column boxes across all groups is also named after row group cells. Anyone reading the column-lookup, rebuild or implicit-grouping code has to translate every name, and it is easy to confuse this with real row groups. Please rename these fields, locals and the public count method so they describe column groups and column boxes, with no change in behaviour.

The renderer stores its column groups in a list called `rowGroups`. It also has a single `columnGroup` field that is really the current implicit group collecting loose `ColumnBox` children. In `appendChild` a `ColumnGroupRenderer` is added to `rowGroups` and clears `columnGroup`, so the next loose column starts a fresh implicit group. A loose `ColumnBox` goes into `columnGroup`, which is created on demand. `setRebuild`, `getChildCount`, `getColumnAt`, `getCellWidth`, `addCell` and the tree dump all walk `rowGroups`. Their loop variables are named `table` for a group and `td` for a column box. None of these names match the data. There are no rows and no cells here, only column groups and column boxes.

The cause is naming only. Every comment next to this code already talks about column groups, implicit groups and column boxes, so the identifiers contradict the comments. The mismatch between `columnGroup` (the implicit one) and `rowGroups`, the list holding all groups, is the worst part. It makes the reset in the explicit-group branch look like it clears something unrelated. I'll rename the list to `columnGroups` and the single field to `implicitColumnGroup`. The locals become `group` and `col`. The public `getRowGroupCellCount` becomes `getColumnBoxCount`, since it sums `getColumnBoxCount()` over each group.

I considered keeping the old public method name and adding the new one as a delegating alias. That would avoid touching callers. But the old name is the misleading thing I want gone, and keeping both invites them to drift apart. A straight rename is cleaner. The cost is that every caller of `getRowGroupCellCount` must be updated in the same change, and I still need to search the project for them. The new name matches the per-group method on `ColumnGroupRenderer`, so a reader sees the same concept at two levels. That is intended, but I should make sure no subclass or interface already declares a `getColumnBoxCount` with a different meaning.

Behaviour must stay identical, so I'll keep every condition untouched. That includes the null guards on the list and the early return in `setRebuild` when there are no groups. It also covers the `getColumnBoxCount() == 0` fill-in that appends a `ColumnBox` built from `span` and `getContainerWidth()`. The half-open range check `position >= column && position < column + getSpan()` in `getColumnAt` stays as is. So does the rule in `addCell` that a new column joins the last group only when `getElement()` is null. `cg` in `addCell` and the tree dump is already a fine name, so I'll leave it.

The edge cases worth keeping in mind are exactly the ones the rename could break by accident. An explicit group placed between loose columns must still split them into two implicit groups. An empty explicit group must still get one synthesized box on rebuild. A lookup past the last column must still return null, and `getCellWidth` then returns 0. Since the field is private, the only outside impact is the public count method.

For tests, I want coverage that would catch a slip in the renamed references. Appending loose columns, then an explicit group, then more loose columns should yield three groups from `getChildCount`. The column-box total should equal the sum over those groups. `getColumnAt` with boxes of span 2 and 1 should map positions 0 and 1 to the first box and 2 to the second. After `setRebuild(true)`, an empty group should contribute exactly one column reference.